The chat globals (ChatGlobal, IMChat, LChat, UChatGlobal) are now Kotlin-style properties, so the message senders still calling getDoctorUserId(), getUserId() and getNewMsgId() need updating. Text messages must keep sending exactly as before for patients and doctors.

TextMessage.send picks a route from the current chat's myId. Patients go through viewModel.sendMessage with the doctor user id, type "1" and a fresh message id. Everyone else, including a missing current chat, goes through doctorSendMessage with the chat's user id. The only problem is how those ids are read: the getter calls no longer fit how ChatGlobal exposes its state. I'll switch to property access with doctorUserId, newMsgId and userId, and leave the branch condition and arguments alone.

The sibling senders (image, emoji, folder, question) and the doctor chat list get the same treatment, so the whole module reads the globals one way. ChatGlobal.head probably comes back nullable now, which is why the list fragment falls back to an empty string. Here newMsgId probably still yields a new id on each read, but that needs a look. A test should check that patients still send type "1" to doctorUserId and doctors send to userId.